ImprovementPlanTestModel, an Epoxy model for the improvement plan test item, is loosely typed. Its visibility and unbind callbacks come in two overloads: one takes Object, the other takes a general EpoxyHolder. Both only cast to ImprovementPlanTestItem.Holder. createNewHolder also promises only a general EpoxyHolder.

Each of these callbacks should have a single override that takes the item's own Holder type, and createNewHolder should declare that it returns that Holder. This removes the confusing duplicates and lets the compiler check holder types. The sibling improvement plan and performance models have the same shape and should match.

Today the model overrides onVisibilityChanged, onVisibilityStateChanged and unbind twice each. One version takes an Object parameter and the other takes com.airbnb.epoxy.EpoxyHolder. Every body does the same thing: it casts to ImprovementPlanTestItem.Holder and does nothing else. createNewHolder returns a new ImprovementPlanTestItem.Holder but declares the return type as EpoxyHolder. The two overloads are probably meant to satisfy a holder-parameterised base type and an untyped interface at once. That doubling is the cause of the noise: it is unclear which one Epoxy calls, and neither signature tells the reader which holder the model uses.

I will keep one override per callback and type its parameter as ImprovementPlanTestItem.Holder. I will drop the EpoxyHolder overloads entirely and narrow createNewHolder's return type to the concrete Holder. Keeping the Object versions and deleting the typed ones would keep the vague contract, so I prefer the generic signatures. The existing cast inside each body becomes redundant, but I will leave it, along with the comment about ClassCastException in onVisibilityChanged, because it is harmless. I am not touching it here, though it probably deserves a look later.

The same pattern exists in ImprovementPlanTipsModel, ImprovementPlanTipsHeaderModel, ImprovementPlanTeacherCommentModel and PerformanceTopicWiseWebModel, and those must change in step. Whatever declares these callbacks probably also needs checking, so that the typed signatures still count as real overrides. A test should confirm that each model compiles with exactly one override per callback. It should also confirm that visibility and unbind events reach that override, and that createNewHolder returns an instance of the item's Holder.